When the ZMQ fetch fails, the package dish info lookup falls back to the on-disk cache. That cache is keyed only by the action URL, with no PackageId. As a result, every package shares one cache entry, and offline users may see the replacement dishes of whichever package was cached last. Cached data should be stored and read per package. Separately, the dish list offline fallback should not merge cached results into a view model that was already partly filled.

In the GetPackageDishInfo path, a successful ZMQClientUtil.fetchData result is written with DefaultPDWHttpClient.cacheDataToFile using paramsmap0 set to null. The fallback reads it back with getJsonResultByFile, also passing null params. Since the params are probably what tells one cached file from another for the same URL, all packages collide on a single file. The fix is to build one HashMap holding "PackageId" → packageid up front and pass that same map to both the write and the read. That keeps the cache key identical on both sides. It is more reliable than constructing the map twice, and it matches the parameter that postData already sends. I still need to check how cacheDataToFile derives the filename from the params, to confirm that a non-null map really gives a distinct key. Entries cached earlier under null will simply stop being found.

In the dish list fallback, combineDishList currently receives dishJsonModel. That object may already hold data from an earlier step, so the cached result could be combined with stale contents. Passing a fresh DishJsonViewModel avoids that. A test should cache two different packages, force the ZMQ call to fail, and check that each package id returns its own replacement list.